StartActivityInterceptor decides whether an intent was handled by checking against a class it refers to as IntentHandleResult$Handled, imported separately. It should refer to the Handled result as a nested type of IntentHandleResult, so the check compiles and stays correct.

Right now StartActivityInterceptor imports IntentHandleResult$Handled on its own and tests the result with instanceof against that name. Only a Handled result counts as handled. Any other result lets the activity start go ahead. The dollar-sign form names a nested class through its binary name. That is unusual in source and probably no longer matches how Handled is declared alongside IntentHandleResult in the report package. The clean fix is to reference IntentHandleResult.Handled through the outer type that is already imported, and drop the separate import.

I keep the instanceof semantics exactly as they are, so the observer iteration and the isIntentHandled flow stay unchanged. Other files that use the dollar form probably need the same treatment, and that still needs a look. A test should pin down that a Handled result blocks the start and any other result lets it proceed.